The gate "random paste" (随意贴) association screen parses escaped JSON from the gateway into rooms, power items and nodes, but the local names it uses make that logic hard to follow. Names like strTest, itemTest, itemBeansT and one say nothing about what they hold. There is also a result binding on a coroutine block that nothing seems to read. I want the code renamed so each name says what it holds: the rooms JSON, the power items JSON, the nodes list and the power item being matched. Behaviour and log output must stay exactly the same, so that later fixes to the matching can be reviewed with confidence.

In the network callback, the screen starts a coroutine on Main and runs the parsing inside withContext(Dispatchers.IO). The value of that block goes into `val result`. From what I can see, nothing reads result afterwards; I still need to confirm that before I drop the binding. If it is unused, removing it only discards a value that was already ignored, and the parsing and UI work inside the block run exactly as before. Inside that block, the unescaped groupes string is called strTest and then parsed into a List<GateRoom>. Calling it groupsJson says what it actually is.

The element-building loop is the part that really needs clearer names. For each paper it unescapes powerItems into strTest and nodes into nodesStr. It parses them into itemBeansT and itemTest. Then it nests two forEach loops, keeping the outer element as `one` while the inner `it` is a node. A node counts when the comma-separated ids in its groups field, each trimmed, contain one that equals element. When a power item's unicast equals that node's unicast, the item is stamped with the gateway's unicast and gateway, its paper, the paper name prefixed to its own name, and the node's groups. Then it is added to elements. With the current names it is easy to mix up which list is the nodes and which is the power items. So I'll use powerItemsJson, nodes, powerItems and powerItem.

I'm only renaming, not restructuring, for example by replacing the nested loops with a lookup by unicast. A restructure would change the order and how many times items get added. Today, a power item that matches several nodes is modified and added once per match, and the paper-name prefix is applied again each time. Any such change should be made on purpose and separately, not slipped into a readability pass.

The renames are shadowing-sensitive, so I'll check a few things. The inner `it` must stay the node, and only the outer reference becomes powerItem. The new local powerItems must not be confused with it?.powerItems, which is still read through the paper. And I should check whether `nodes` or `powerItems` already name something in the enclosing scope. I'm keeping the println texts ("strTest data", "powerItems data", "nodesStr data") unchanged so that anyone searching the logs still finds them. The sibling screens parse the same gateway JSON, and they should get the same names so everything reads consistently.

A test should pin down the output of the matching step for a fixed paper, its nodes and a fixed element address. It should cover the trimmed comma-split match, the unicast equality, the "P" + "1" → "P1" name prefixing, and the copied groups, gateway and nodeUnicast. It should also include a paper with empty powerItems, which must add no rows.